The search box history comes back in the wrong order. After a few searches, a new browser page shows the saved queries in an arbitrary order instead of newest first, so the most recent searches are hard to find. There is also a small loss: when the history is full and I search for something already in it, an older entry still disappears even though the list did not grow. I want the history to keep its order across pages and restarts, and repeating a query should only move it to the top.

saveSearchHistory writes searchHistory with putStringSet under "search_history", as searchHistory.toSet(). A string set keeps the entries but not their order. loadSearchHistory reads that set back and appends it with addAll, so the list it rebuilds is in whatever order the set returns, not the order of use. The in-memory list is built newest first, so ordering is right only until the next load.

I'll store the list as a JSON array string. Queries can contain any character, so joining them with a separator would break on some input, and JSONArray handles the escaping. I'm moving to a new key, "search_history_list", instead of reusing "search_history". The old key holds a string set, and reading it as a string would probably throw. The cost is that history saved the old way is no longer read, which I accept. On load I read the array with a default of "[]" and add its strings in index order.

The other fix is in the add path. The check is searchHistory.size >= 20, and when it holds the last entry is removed before anything else happens. The code after that probably moves a repeated query to the front, so a repeat on a full list also drops the oldest entry for no reason. I'll skip the removal when searchHistory already contains the query. A test should run several searches, open a fresh page, and check the history chips come back newest first. A second case should fill the list to 20, repeat an existing query, and check nothing else was dropped.